Two unrelated classes share the misleading name DebugSettingsBinding. One, in app.bridge, is a content builder and bus listener used for input-content commits and the notification screen. The other, in common, is FullscreenActivity's hide observer. Neither has anything to do with debug settings, so code reading it is confusing. The wanted outcome is names that say what each class actually does.

BackgroundTask.commitContent takes a DebugSettingsBinding whose target holds a ContentInfoImpl. On API 31+ it also builds content by calling the two-argument constructor, which wraps a platform ContentInfo.Builder, with the clip and source 2. Older versions go through LegacyContentBuilder. The class's own doc describes it as a content builder and bus listener, and NotificationFragment uses it as an observer of kind 11. FullscreenActivity imports a different DebugSettingsBinding from the common package, which finishes the activity on MID_HIDE_FULLSCREEN_VIEW, and stores it in a field oddly called insetsListener. The same wrong name on two classes makes grepping and reading error-prone.

I'll rename the app.bridge class to ContentBridge, since bridging content info is its main role. The common one becomes FullscreenHideObserver, and FullscreenActivity's field becomes hideObserver. This is a rename, so behaviour must stay the same: same constructors, same kinds (7, 11), same source 2. In this file I update the import, the commitContent parameter type, the API 31 construction and the comment. The remaining usages, including BackgroundTaskTest, move with it. The existing commitContent test should keep passing unchanged apart from the type name. Other callers elsewhere probably need the same update.